The download service hooks a listener into the shared download engine when it starts, but that listener does nothing, so we get no record of how a download actually began. When a download fails to resume and starts again from zero, or resumes from a saved breakpoint, nothing reaches the log. Both cases should be logged, with the task and its breakpoint info, while the service is running. The hook should still be removed when the service is destroyed. This matters for diagnosing lost progress and unexpected full re-downloads.

In `onCreate` the service fetches the shared downloader through `g.a()` and assigns an empty anonymous `b` straight to its field `i`. `onDestroy` sets that field back to null. The names are unclear, and the hook has no body, so it cannot observe anything. Other code that works with tasks (`TaskState`, the repository) now uses the named `com.liulishuo.okdownload` API: `DownloadTask`, `OkDownload`, `BreakpointInfo`. So I will use `OkDownload.with()` here as well, and install a `DownloadMonitor` through `setMonitor` instead of writing to a field.

The monitor needs all four callbacks. `taskStart` and `taskEnd` stay empty. The useful ones are `taskDownloadFromBreakpoint` and `taskDownloadFromBeginning`. In each I log through the service's `logger()`, using a message supplier that carries the breakpoint info and the task, with code 36 for a resume and 35 for a restart from the beginning. I pass a lazy supplier rather than building a string, so nothing is formatted unless the log is printed. `ResumeFailedCause` arrives in the restart callback, but I am not adding it to the message for now. `onDestroy` calls `setMonitor(null)`, which keeps the existing rule that the hook only lives while the service does.

The monitor sits on a process-wide instance, so every task reports to it, including tasks started before the service was recreated. Its callbacks probably run on the engine's worker threads, so the logging must not touch the UI and should stay cheap. Tests should check three things. A fresh task produces the "from beginning" message, and an interrupted task that resumes produces the "from breakpoint" message, each with the right task and info. After `onDestroy`, the shared instance has no monitor left.